The class that broadcasts upload progress to listeners, ActivityLifecycleDispatcher, still speaks in activity-lifecycle and key-event terms: pause, resume, start, stop, keys, consumed. Nobody reading the upload service or the progress-reporting entity can tell what each call means for an upload. Its public calls and the listener callbacks should be named after upload events: started, finished, aborted, failed, progress, and cancel requested. Behaviour should stay exactly as it is.

The dispatcher fans calls out to its listeners in the order they were added. pauseAll sets a flag and calls onPause. resumeAll clears the flag. dispatchKey stops at the first listener whose handleKey returns true, then tells every listener it was consumed. In practice pauseAll marks the start of an upload in UploaderService, and resumeAll marks its end. MultipartUploadEntity uses dispatchKey to report a percentage and then calls startAll to abort. stopAll reports a Facebook error. I am renaming every method to its upload meaning: uploadStarted, uploadFinished, uploadAborted, uploadFailed, dispatchProgress, and isUploading. The LifecycleListener callbacks get the same treatment. I am keeping the class name so the injection bindings don't change, and I am leaving the ordering and locking untouched.

Every caller has to move with it: the service, the multipart entity, any LifecycleListener implementations, which probably include the gallery and queue views, and QueueTest. The test should still show that the queue buttons disable once an upload starts. It should also show that the progress bar hides after an abort followed by finished, and that dispatchProgress(60) renders "60%".